The pay button layout in PayTplView uses bare numeric layout rules (12, 13 with -1), and the comment beside them does not say what those numbers mean. It also leaves an unused import. Readers should be able to tell what the rules do without looking up constants.

In PayTplView, the button's RelativeLayout.LayoutParams get addRule(12, -1) and addRule(13, -1). The comment next to them describes the effect: the button sits at the parent bottom, centred, and the scroll area is placed above the button id 3000002. It never ties that effect to the raw numbers. A reader sees 12, 13, -1 and has to look them up. I want the comment to say directly that rules 12 and 13 with -1, meaning true, pin the button to the bottom and centre it. It should also say that the scroll area refers to id 3000002 through rule 2, meaning above.

I am only clarifying the comment, so the rule values and button sizes stay exactly as they are. Swapping in named constants would be a larger edit than this cleanup needs. The android.view.View import is probably unused here, since nothing in the file seems to refer to View. I am dropping it, and I still need a compile check to confirm. Other files are getting similar comment and import tidying at the same time. Behaviour does not change, so there is nothing new to test beyond the build.